In the sticker options dialog, the Edit button only duplicates the sticker after a confirmation, and it is labelled Duplicate even for stickers made in the editor. Users who built a sticker in the editor cannot go back and change it. A sticker that carries an edition should open in the editor and have the result replace it in the same slot. A sticker without an edition should keep duplicating as it does now.

Today StickerOptionsDialog binds the edit button to ActionClickListener action 2, so it always asks for confirmation and then duplicates. It reads the "editable" argument and passes it to the binding with setEditable, but the listener ignores it. I plan to pick the action from that flag: an editable sticker gets a new action 5, and anything else keeps 2. Action 5 is meant to start the editor from the target EditPackFragment, passing the sticker's edition and a request code that holds the slot index, so the result lands back in that slot. I prefer reusing the existing flag over having the listener look up the edition itself, because the dialog already receives it. I will update the comment so the button-to-action mapping stays accurate.

Other parts need to change too. The binding should label the button Edit or Duplicate from the same flag. CreateStickerTask should keep the edition's file name so later edits can find it. Tests should check the label in both cases, check that a sticker without an edition still duplicates, and check that editing an editor-made sticker replaces it in place.